The floating player only works when the app already has permission to draw over other apps. When a user taps the float button in the video player without that permission, the hand-over to the floating window does not happen cleanly. The player should explain why the permission is needed, send the user to the system screen that grants it, and, once they come back with it granted, carry on and hand the running player to the floating window. That way the first use of the feature works instead of failing.

The existing tests in this class cover the happy path: `button_flow` hands the running player over to `OverlayPlayerService`, and the close button hands it back so that a new `PlayerActivity` gets the same `player` instance. Those tests probably rely on the overlay permission being granted. What the activity does when `Settings.canDrawOverlays` is false still needs a look. Either it asks without explanation or it starts the service anyway, and neither gives a first-time user a working flow.

I want a prompt that explains the request, with a confirm button (`btn_ok`). Confirming starts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for a result under a fixed request code, 9884. In `onActivityResult` for that code I re-check `canDrawOverlays` instead of trusting the result code, because that settings screen does not reliably report a meaningful result. Only if the permission is now there does the normal hand-over run and start the service. If it is still missing, the player stays where it is and nothing starts. I prefer this to requesting the permission silently, since a user dropped onto a system screen with no context is likely to back out. The hand-over logic should be shared between the direct path and the post-grant path so the two cannot drift apart.

The test needs to pin down the whole round trip with Robolectric. It turns overlays off through `ShadowSettings`, launches a `VideoPlayerActivity` via `launchPlayer` with a `Chapter`, clicks the float button, and confirms the latest `ShadowDialog`. It then checks the started-for-result intent's action and its request code 9884. Next it flips the permission on and feeds the result back with `receiveResult`. Finally it asserts that the next started service is `OverlayPlayerService`. A case where the user returns without granting the permission would be worth adding later.